When a z/Series database has more than one instance containing a table space with the same name, the GUI element ends up selecting the match from the last instance it scans. It should select the first matching table space, so the selection is predictable and ignores later duplicates.

In the ZSeriesDatabase branch, I walk every instance from getDatabaseInstances(), and for each one I walk getTablespaces(). When a table space matches, I call setTablespace(ts), set setStatus to true and break. That break only leaves the inner tablespace loop. The outer while loop checks nothing but instItor.hasNext(), so it moves on to the next instance. If a later instance has a table space that also matches, setTablespace is called again and overwrites the earlier choice. So the last match wins, as the existing comment admits.

The smallest fix is to stop the outer loop as well. setStatus is already set to true on a match, so adding !setStatus to the outer while condition ends the scan after the first hit. It is cleaner than a labeled break or a return, and it leaves the code after the loops untouched. I also need to update the comment to say the first match wins. One thing to check: the outer test reads setStatus before any match, so it must be false on entry. It probably is, but I should confirm that against its earlier initialisation. A test should build two instances with same-named table spaces and assert that the first instance's table space is the one set.